The chat toolbox component, like several related action and presence classes, still carries explicit casts that the current APIs make unnecessary. Examples are casting the render-kit service lookup to ExtendedRenderKitService, casting the session connection to RtcConnection, and casting typed map lookups to String. These redundant casts add noise and compiler warnings. The goal is to remove them without changing behaviour.

In ChatToolbox there are three redundant casts. The first is on `Service.getRenderKitService(facesContext, ExtendedRenderKitService.class)`, where the method already returns the type named by its class argument. The second is on `session.getConnection()`, which is probably declared to return RtcConnection, since the other actions drop the same cast. The third is on `paramMap.get("wc.pageTemplate")`, where `paramMap` is already a `Map<String, String>`. The casts are what trigger the compiler's redundant-cast warnings.

I am removing the casts rather than, say, suppressing the warnings, because the declared return types already give the right static type, so deleting them is the smallest honest fix. Runtime behaviour stays the same. The `conn != null` check and the `run.in.s2s.mode` lookup are untouched, and the siteTemplate null check remains. The same cleanup applies to ChangeExtAppCredAction, StartPhoneConferenceAction, ActionContext, RtcPresenceData and CommandAction. I still need to confirm that `getConnection()` really returns RtcConnection everywhere, or compilation will catch it. No new test is needed beyond a clean compile and the existing suite still passing.